On the bind screen, the on/off switch reads backwards. The switch is checked when the account is not bound, but it draws a checked switch as green with the thumb on the right. So an unbound account looks "on" and a bound account looks grey and "off". Users take this to mean the opposite of the real binding state. The switch should look on (green track, thumb on the right) when the account is bound and off (grey track, thumb on the left) when it is not. The slide animation should move toward the matching end.

Right now SwitchButton ties its look directly to isChecked(). When it is not animating, onDraw puts the thumb at position 1 (right) if checked and 0 (left) if not, and colours the track green when checked. performClick starts thumbPosition at 1 for a checked switch, and stepAnimation adds STEP when heading toward checked and subtracts it otherwise. BindActivity, though, uses checked to mean "not bound", so every visual cue is inverted for the only screen using this switch.

I could leave the widget alone and invert the meaning in BindActivity, with setChecked(bound) and a flipped listener. But the checked-means-unbound meaning is probably relied on by whatever reacts to the change once SwitchCheckRunnable sets the state, and changing it there risks inverting real bind/unbind actions. So I keep the checked state and its callbacks as they are and invert only the visuals in the widget.

The visuals have four parts that need to agree:
- the resting thumb position (checked is 0, unchecked is 1),
- the track colour (green when the target or current state is unchecked),
- the starting thumbPosition in performClick,
- the step direction in stepAnimation (toward 0 when targetChecked).

The end condition, thumbPosition <= 0f or >= 1f, is symmetric and still works. The clamp in onDraw stays as is. The class Javadoc and the thumbPosition comment need updating so they don't describe the old mapping. BindActivity and any other user of SwitchButton still need a look to make sure none of them expected green to mean checked.

A test should pin down the following:
- An unchecked switch draws green with the thumb at the right.
- A checked switch draws grey with the thumb at the left.
- Clicking an unchecked switch moves thumbPosition down from 1 and ends by setting checked to true.
- The reverse click moves it up from 0 and sets checked to false.